Several tests each build their own local HTTP server from scratch just to return one fixed body at one path. That is the same boilerplate copied over and over, and some copies send no Content-Type, so the code under test never sees a realistic response. Tests should get a one-call way to serve a given body with a given content type from this machine.

Today AudioScreenTest and PlaylistTest each create an HttpServer on 127.0.0.1 at port 0 and register one context that writes a byte array. They start it and stop it themselves. The live-stream test and the playlist test set no Content-Type. Only the download test adds "audio/ogg". Host already does the device-side work that Robolectric leaves undone for both the start runner and the tests. Serving HTTP from this machine fits there better than in a new helper class, so I give Host a static serve(path, contentType, body) that returns the started server. The caller keeps it and stops it in its own finally, because each test decides how long the server lives.

Taking a content type as a required argument makes each caller state it. That fixes the playlist and status-page cases: the playlist gets "audio/x-mpegurl" and the status page gets "text/html". I have to write the length with sendResponseHeaders before the body, and close the response stream. Once the tests call Host.serve, they no longer need the InetSocketAddress import, and AudioScreenTest no longer needs the OutputStream import. The existing tests should still pass against the helper, since each one now fetches its body through it.